When a picked video is handled, resources can leak. If reading the metadata throws, the MediaMetadataRetriever is never released. Likewise, when copying the picked content into the cache file, the input and output streams are not closed if the copy fails partway, and possibly not even on success. Repeated picks could then exhaust file descriptors or native resources. Every path, successful or not, should release these resources, and a failure during cleanup should not crash the picker.

Right now the video branch calls retriever.release() only as the last statement inside the try block. Any exception from extractMetadata or from the parse calls jumps to the catch, which only logs, so the retriever's native resources are never freed. In copy(), the InputStream and OutputStream are declared inside the try. The catch logs and returns false without closing either one, and I need to check whether the success path closes them at all. Either way, the exception path leaks at least the content resolver stream and the open file handle on the cache file.

I'll move release() into a finally and wrap it in its own try/catch that logs. That way a failing release cannot hide the metadata result or break the flow that goes on to copy the video. For copy(), I'll hoist in and out to null-initialised locals and close both in a finally, output first and then input. Since either can still be null, for example when openInputStream or the FileOutputStream constructor throws, I'll use a small null-tolerant close helper that logs failures. That avoids duplicated try/catch blocks, and it works on Android API levels where try-with-resources isn't available. The return values stay as they are. A test should force openInputStream or the copy to throw and check that false is returned with no leaked descriptors. It should also check that a metadata extraction failure still lets the copy proceed.